On the company info screen, turning the device makes the base information and certificate tabs lose track of which company they belong to. They then fail to load, or load nothing, after recreation. Both tabs should show the same company again after a rotation.

AuthenticationInformationFragment keeps the company id only in its spid field, and only the spid constructor sets it. When the system recreates a fragment after a configuration change, it probably builds it through a no-argument path and not through that constructor. So spid comes back empty, and requestAuthenticationInfoData asks for nothing useful. BaseInformationFragment has the same flaw. Android's recommended way to give a fragment its arguments is the arguments Bundle, because the framework hands that Bundle back to the recreated fragment.

So the constructor also puts spid into a Bundle through setArguments. Then onCreateView reads spid back out of getArguments before it makes the request. I leave the constructor and its callers as they are rather than switching them to a newInstance factory, which keeps the change small. A fragment built without arguments would get null from getArguments and throw on getString, but every caller goes through the spid constructor, so that case does not arise. BaseInformationFragment gets the same treatment. The test should open the company info screen, recreate the activity, and then check that both the company name and the field images come back.